The promotion column model now uses capitalized property names for a column's number, format, type, value expression, description and unit, probably to match the backend's field names. The plain input watcher still reads the old lowercase names, so it no longer lines up with the model. It should read the renamed properties while keeping its behaviour the same: refreshing the profit-rate field when NewInPrice changes under promotion type "AA", and showing the computed profit hint for decimal-formatted columns.

Today `InputTextWatcher.onTextChanged` stores the typed text in `saveValue`. For promotion type "AA", when `columnNo` is "NewInPrice", it re-sets `etProfitRate` to its own text. When `formatValue` contains a "." and there is exactly one sub-column with `columnType` "10", it builds a string from that sub-column's `valueExpression`. It replaces the column's own number first, then "InPrice", then "SpecPrice", then strips spaces. It computes the result and shows `columnNoDesc`, the rounded result and `otherDesc` as the right-hand text. All of those model reads use lowercase names that the column entity probably no longer has, so they need to move to `ColumnNo`, `FormatValue`, `ColumnType`, `ValueExpression`, `ColumnNoDesc` and `OtherDesc`.

I could keep the old lowercase names as aliases or map them with serialization annotations. That leaves two names for one field, and the sibling watchers (`Type1TextWatcher`, `EditViewTextWatcher`) and `MallLadderCardView` are moving to the capitalized form as well. Reading the new names directly keeps every caller consistent. Client-side state such as `saveValue`, `promotionType`, `inPrice`, `salesPrice` and `etProfitRate` stays lowercase, and I should leave it that way. Nothing else should change: the same empty-value early returns, the "." check, the size-one and "10" check, and the same replacement order, which matters because "NewInPrice" contains "InPrice".

Other users of the column and detail beans across the project probably need the same rename, and that still needs a search. A test should take a decimal-formatted column whose single type-"10" sub-column has an expression like "(SpecPrice - InPrice) / SpecPrice * 100", with prices 10 and 8. It should check that the right text is the description, a space, the rounded result and the unit. It should also check that under "AA", editing NewInPrice refreshes the profit field.